The text analyzer's asynchronous entry points, asyncAnalyseFrame and asyncDetectFrame, return a task type with an unclear name (hr2), and callers such as the card recognition handlers have to implement a success listener with an equally unclear name (bi1). The cloud analyzer, meanwhile, works with a differently named Task type. I want one readable task type, Task, across the local, cloud and wrapper analyzers, with OnSuccessListener for callbacks. The behaviour callers rely on must not change: an empty result after release, and a failed task for cloud-only detection.

Right now MLTextAnalyzer hands back hr2<MLText> from asyncAnalyseFrame and asyncDetectFrame, and builds its early-exit tasks through helpers on mr2 (mr2.e and mr2.i). LocalTextAnalyzer wraps its recognition work with mr2.f. The cloud analyzer imports a Task from the networkkit package alongside TaskUtils. So the same asynchronous result passes through types whose names say nothing. Anyone reading CardDecodeHandler or CardImageProcessor can't tell what bi1 is without looking it up. I'll move every one of these files onto the Task from the hmf tasks package and OnSuccessListener, and use named TaskUtils helpers in place of the mr2 calls.

I could keep the unclear types and add comments or thin aliases on top. That leaves two vocabularies in play and doesn't fix the mismatch with the cloud side, so a direct rename is cleaner. The risk is semantic. Each replacement helper has to do what the old call did. callInBackground has to run HmsMLVisionTextTask and resolve with an empty MLText. failedTask has to produce a failed task carrying the "can be called only by the LocalTextAnalyzer object" exception rather than throwing. callOnWorkerThread has to run the recognizer callable off the caller's thread. I still need to check that TaskUtils really provides these with matching behaviour, and that the cloud analyzer's processImage result is the same Task type after its import changes.

Other listeners and callers that aren't in these files probably use bi1 or hr2 too, so I'll search the whole project. Tests should pin down three things. First, asyncAnalyseFrame on a released wrapper with no cloud analyzer succeeds with an empty MLText. Second, asyncDetectFrame on a cloud-only wrapper fails with that exact message. Third, an OnSuccessListener registered on a local analysis actually receives the result.